Effects and long clips misbehave in a few ways. On videos longer than about 35 minutes, frames near the end are looked up at the wrong time, because the millisecond-to-microsecond conversion overflows. Some effects crash or behave inconsistently when an earlier frame they rely on cannot be decoded, for example when a clip's first frame starts slightly after zero. Splitting an effect around a cut that lies entirely before or after it moves the effect's start or end when it should stay put. Every effect should render, or cleanly skip, without corrupting timing or ranges.

Every effect converts its millisecond `time` to a decoder timestamp with `time * 1000` on an int. Past 2,147,483 ms, which is just under 36 minutes, that product wraps negative before it reaches `decodeFrame`, so the decoder is asked for a nonsense time. The fix is to widen to long with `1000L` at each call site, including `startTime` in `OverlayEffect` and the adjusted time in `OverlayFadeEffect`. The other option, changing the render signature to take long, would touch every effect and caller for no extra gain. A test in the recorder suite should draw a frame past 2120 s of a long clip and check that the colour is the late one.

Several effects decode a second, earlier frame: the slot start, the start of the current second, or a quadrant's frame. `DesaturateFadeEffect` uses `lastBitmap` with no null check, even though the live frame is checked. If the decoder has nothing at that earlier time, the result is probably a null dereference while drawing. I'll return false there, the same as for a missing live frame. The other effects need to be looked at one by one. As I understand them, `CrossFadeEffect` can still draw the live frame and leave out the blend, `CrossFadeFilter` should skip, and `QuadrantEffect` should fall back to the first quarter's frame for the start. I need to check those implementations against that.

In `BaseEffect.splitSegments`, the branch taken when the cut's end is below `this.endTime` sets the start to `end` unconditionally. For a cut wholly before the effect, such as 200–500 against 1000–2000, that pulls the start back to 500 and widens the effect. The branch taken when the cut's start is after `this.startTime` has the mirror problem: a cut at 2500–3000 pushes the end out to 2500. Clamping with `Math.max(end, startTime)` and `Math.min(start, endTime)` keeps those branches correct for overlapping cuts and leaves the range alone otherwise. Adding new early-return branches would duplicate the conditions.

In the mock recorder test, I'll use a decoder that returns null below 33000 µs and render each effect at 200 ms with an end time of 4000. I'll assert true for the cross-fade and quadrant effects and false for the filter and desaturate effects. A second test should cut an overlay effect on each side and assert one segment each time, with the 1000 and 2000 bounds unchanged.